The PDF object classes no longer agree on method names for copying and writing. Some use duplicate, copy, copyWith or write, while the base object and sibling classes such as PdfArray, PDFStream and PDFWrapper now use shallowCopy and writeTo. Because of this the canvas class will not compile or dispatch correctly. Bring the canvas in line so that cloning a canvas and emitting operands go through the same overridable methods as every other object.

Right now the canvas constructor that builds from a page copies the inherited array by calling duplicate() on it. The canvas overrides duplicate() itself, chaining to super.duplicate(). The operand-writing path calls pdfobject.write(null, out, null). PdfArray, PDFStream and PDFWrapper are switching to shallowCopy() and writeTo(PdfXref, OutputStream, EncryptionHandler). Once that is done, the canvas override stops overriding anything, its super call and its write call no longer resolve, and copying a canvas would skip the saveStack check and the PDFStyle cloning.

I could leave duplicate() in place as a forwarding alias. I'd rather rename it outright, because a stale alias invites the same split again. The override keeps the IllegalStateException when saveStack is non-empty, and it still clones currentStyle and pageStyle. Any other callers of duplicate() or write() on PDFObject subclasses probably need the same update and still need a sweep. A test should build a canvas from a page, copy it, and check three things: the copied array is a separate list, styles are not shared between the copies, and copying with an open save state still throws.